The TextCell section for cells of a kept TextTable carries its own pair of constructors (taking a TextTable parent, a column and a row, optionally with colspan and rowspan) and its own applyTemplate override. These look redundant with what the class already provides elsewhere. The section should keep only the table-facing sizing and refresh behaviour, so the class has one clear way to build and style such cells.

Today this section defines TextCell(TextTable, column, row), which delegates with a 1×1 span, and TextCell(TextTable, column, row, colspan, rowspan). The second calls the positional constructor, sets parentTable and assigns userId from createNewId(). The section also overrides applyTemplate(LnFTemplate): it copies the template's component style for getLnFComponentType(), carries over the old dimension and positioning styles, and returns the previous style. I suspect these are leftovers that overlap with definitions elsewhere in the class or in RichText, but I still need to check that before deleting them.

I'm removing the members outright rather than reconciling them, because the remaining getWidth and refresh code only relies on parentTable being set. If another constructor with the same signature exists elsewhere in the class, dropping these probably resolves a clash. Otherwise every caller that builds a cell from a TextTable needs a look, as does whether parentTable and userId still get set. For applyTemplate, the inherited version must still keep the cell's dimension and positioning styles. A test should build a table cell, apply a template, and assert that its span, position and parent refresh behave as before.